The typed getters in SDKParams (getFloat, getDouble, getLong, getShort, getByte) return `(Float) null`-style casts when a parameter is missing. These casts are redundant noise that linters flag. Clean them up so the code reads plainly, with behaviour unchanged.

Each of these getters calls getString(paramName). If the result is null, it returns null cast to the boxed return type. Otherwise it parses the string with the matching parse method. The cast does nothing. The declared return type is already the wrapper class, so a bare null is assignable, and there is no overload or ternary where the cast would steer type inference or prevent unboxing. Dropping the cast keeps the returned value identical: still null for a missing parameter, still a boxed value from parsing otherwise.

The getters between getLong and getShort are not part of this cleanup, so any similar casts there still need a look for consistency. Other files in the project may carry the same pattern and are probably being tidied the same way. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should confirm that a missing parameter still yields null from each getter and that present values still parse.